The splash screen code that handles Age Signals and the font setup after default data loads has some redundant constructs. These make the flow harder to read. In the Age Signals branch for non-live test scenarios, the current scenario is read into a local variable and then written straight back to the helper. That assignment does nothing. In the font initialization path, the CommonUtils object is aliased to a local variable and every log call goes through that alias. I want these cleaned up so the code says plainly what it does. Behavior, log output and control flow must not change.

Right now, when AgeSignalsHelper.scenario is not AgeSignalsScenario.LIVE, the code logs the test scenario. It then stores AgeSignalsHelper.scenario in a local val and assigns that val back to AgeSignalsHelper.scenario before calling deliverResult(AgeSignalsNotChecked). Reading a value and writing the same value back does nothing observable, assuming scenario is a plain property. So the two lines only add noise and suggest a side effect that does not exist.

One case needs a look: a custom setter on AgeSignalsHelper.scenario that has side effects, such as persisting or notifying. If that setter exists, the self-assignment would trigger it. I should check the helper before deleting the lines. If scenario is a simple var, removal is purely cosmetic. If a setter does real work, I should understand whether anything depends on it being called here. My expectation is that it does not, since this branch exists only to short-circuit with AgeSignalsNotChecked in test scenarios.

In onDefaultDataLoaded, after AppFlags.applyTheme, the code declares `val crashUtils = CommonUtils` and routes every [DynamicFontManager] log through that alias. CommonUtils is referenced as an object, so the alias refers to the same singleton. The name "crashUtils" is also misleading: these calls are ordinary showLogs calls and have nothing to do with crashes. I will call CommonUtils.showLogs directly at each site and drop the alias. The log strings stay exactly as they are, including the emoji escapes and the "Heading"/"Paragraph" lines with their null fallbacks.

I considered the opposite direction: keeping a local but giving it a better name, or routing these logs through a dedicated logger. That would still leave a second name for a singleton already used directly elsewhere in the file, as in the Age Signals branch. Using CommonUtils directly everywhere is the most consistent option. I will not touch the surrounding logic. That covers the second theme pass whose job onProcessingComplete joins, the early return after fontHandler.setFontUrls, and the fallthrough to the next screen. The comments about not calling onProcessingComplete twice still hold, since the return stays where it is.

Nothing else should need changing, because the alias is local to this function. I will search the function body for any remaining crashUtils reference outside the lines I edit, including inside the lambda that returns Unit. Any leftover would fail to compile once the declaration is gone.

Tests can pin two things. In a non-LIVE scenario, the result delivered is AgeSignalsNotChecked and AgeSignalsHelper.scenario keeps its prior value afterwards. In the font path, the outcome depends only on the settings. When either font URL is non-empty, fontHandler.setFontUrls receives both URLs and onProcessingComplete. When both are null or empty, or base_style is missing, the flow proceeds to the next screen without the font handler. Checking log output is optional, but the messages should be unchanged.